On the withdrawal screen, a network fee such as 0.0002 can show as slightly less than it should, for example 0.0001 after rounding. The received amount is then off in the last digit too. The fee and the received amount should show the exact decimal values the user expects at the coin's precision.

Right now the fee arrives as a Float, receiveFee, and goes into new BigDecimal(receiveFee). That widens it to double and keeps the exact binary value, so 0.0002f becomes something like 0.000199999…. The code subtracts that from the typed amount. floorDecimal then cuts toward the coin's precision, which can drop the fee and shift the received amount by a last digit. The comment beside it even explains this expansion. BigDecimal.valueOf would go through the double's string, and that still carries the widened float's binary tail. String.valueOf(receiveFee) gives the float's shortest decimal, 0.0002, so I build the BigDecimal from that and update the comment.

IRTWithdrawalFragment and WithdrawalVerifyFragment use the same pattern, so I fix them the same way. The withdrawal test should pin this with an ETH balance and a 0.0002 BEP2 fee. It should check that the fee reads "0.0002 Ethereum" and the received amount for 0.5 starts with 0.4998. It should also keep an ERC20 case with a 0.003 fee, where 0.3171 receives 0.3141.